The numeric text field's document lets input exceed its maximum length: pasting several characters when the field is nearly full pushes it past the limit. Separately, enabling the minimum-step check actually toggles the maximum-value check. Both should behave as their settings say.

In insertString the length guard compares only the current document length against maxLength, so any insert is accepted while the field is below the limit. The existing comment already notes that with maxLength 8 and 7 characters, pasting "12" ends at 9. I'll compare the length after the insert, super.getLength() plus str.length(), against maxLength and beep and reject when it would exceed it. I could truncate the pasted text to fit instead, but the method already rejects invalid input outright with a beep, so rejecting keeps it consistent. I'll also update the comment to describe the new bound. Tests should cover a single character filling the last slot, which must still be accepted, and a multi-character paste that would overflow, which must be rejected.

The setter setEnableCheckMinStep assigns checkMaxValue instead of checkMinStep. That is a copy-paste slip. The same slip exists in BC_NumberDocument's setter, which needs the same fix. A test should confirm that toggling min-step leaves the max-value check untouched.